The public ad facades, starting with the rewarded one, delegate to an internal ad object whose class and methods have single-letter names (c, a, b, d, e). Because one overloaded `a` handles listeners, showing and the load config, nobody can tell from the call site what each public method actually does. The facades should read plainly: each call should say what it does, such as load, show, destroy or set the revenue listener. Public behaviour and signatures must not change.

Today MCRewardedAd holds a `c` from `com.velvatra.core.b.a.c` and forwards every public call to it. setListener, setAdExListener and setRevenueListener all call `a(listener)`, and the static type of the argument selects the overload. isReady maps to `d()`, checkStatusInfo to `e()`, loadAd to `b()`, destroy to `c()`, and getLoadConfig to `a()`. showAd calls `a(activity, null, customShowInfo)`. The behaviour is fine, but the names carry no meaning, and the comment on the listener setters only explains the overload trick.

I'm pointing the facade at the renamed wrapper, `AdWrapper` in `com.velvatra.core.timer.adapter`. It gets one clearly named method per purpose: setAdListener, setAdExListener, setAdRevenueListener, isReady, getAdStatusInfo, load, show, destroy and getLoadConfig. I could keep the overloads and just add comments, but that still means tracing types to know which setter runs. Separate names make that unnecessary. The constructor arguments and the null custom view passed to show stay exactly as they are, and the comment on the listener setters gets rewritten.

The same rename also has to reach MCAppOpenAd and MCAdView. In MCAdView, the `a(String)` and `b(String)` calls become setScenario and setPlacementId, and `f`/`g` become resumeRefresh/pauseRefresh. Any other facades that use the old class probably need the same treatment. I should also check that no remaining caller still imports the old package. A test should confirm that each facade method reaches the matching wrapper method, and in particular that each listener type lands on its own setter.